When a user confirms an email change, the change-email screen only closes itself. The user lands wherever they were before, which may be a stale settings screen showing the old email. After a confirmed change, the main screen should come back on top and the change-email screen should close, so the user sees current account state.

Right now, showOtpDialog opens a YdWhatsAppOtpDialog with OtpState.CHANGE_EMAIL, and its onSuccess just calls finish(). The user drops back into whatever activity is underneath, which probably still shows the old email. I want a single entry point, goToMain, that starts YdMainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes this activity. If the main activity is already in the back stack, CLEAR_TOP pops everything above it, including stale settings screens. That is cleaner than having each intermediate screen refresh itself or listen for the change.

I still need to check whether YdMainActivity is usually in the stack. If it isn't, CLEAR_TOP just creates a new instance. If its launch mode is standard, the existing instance is recreated rather than reused, and that may be acceptable here. The callers also need wiring: the dialog's onSuccess, or wherever the confirmation lands, here in showOtpDialog, should call goToMain instead of finish. A test should check that after a confirmed change the main activity is resumed and the change-email activity is finished.